The callback interface that input dialogs use to report the user's choice is named as if it reported progress (ProgressListener, setProgress). Screens that handle entered text read misleadingly. It should be named for what it does, handling dialog input, so the code is easier to follow.

ChatCanvas implements ProgressListener, and its setProgress(int code) is really the handler an input dialog calls once the user confirms or cancels. It sets the refresher mode and, for option 0 with non-empty text, sends the message. InputForm holds the listener and calls setProgress with its returnCode on OK, or -1 on cancel. RecordScreen, ImageViewer, DicerScreen and FeedScreen follow the same pattern. Nothing about progress happens here, so the name misleads readers.

I'll rename the interface to InputListener and the method to onInput. That means updating every implementer, the InputForm field and constructor, and comments that mention setProgress, such as the ones in DicerScreen. I'll also fix the closing-brace comment in ChatCanvas. Behaviour must not change. A test should pin down that OK delivers the returnCode and cancel delivers -1 to onInput. Any leftover references to ProgressListener elsewhere in the project still need a search.